The app's DateUtils object does three calculations under many names. Days between two dates is also dayDiff, between, abstractDate and timeDifference. The day label (今天/明天/后天 or the weekday) is also getDayDesc, getDateDesc, getDateDescription and dayLabel. The "X小时Y分" trip length is also formatMinutes, formatUsedMinutes, formatUseTime and toStringHourAndMinute. The shared DateUtil in commonres already covers this ground. Two copies can drift apart, so screens could disagree about what "tomorrow" is or how a trip length reads. The app's screens should take these three calculations from DateUtil alone, and DateUtils should keep only what DateUtil lacks.

DateUtils currently computes whole days between two dates itself. It truncates both dates to midnight with startOfDay, divides the difference by DAY_MILLIS and rounds. A null on either side returns 0. getDayLabel builds on that and returns "今天", "明天" or "后天" for offsets 0, 1 and 2, otherwise TimeUtils.getChineseWeek, and "" for a null date. isToday checks whether the offset from now is 0. formatDuration turns a nullable minute count into "X小时Y分", or just "Y分" under an hour. Except isToday, each has four aliases that only forward to it. The program's DateUtil already offers daysBetween, getDayString, minuteToFormat and isToday. Callers have picked names from both sets, so one concept has two implementations and about a dozen names.

I am deleting the days-between, day-label, duration and isToday members from DateUtils, along with DAY_MILLIS, which nothing left in the object needs. I am pointing every caller at DateUtil, and the kdoc will send readers there. I considered the other direction: keep DateUtils.daysBetween and friends and drop the aliases. That would still leave two days-between implementations across modules, and DateUtil is the shared one. startOfDay stays because the remaining functions in the object may still use it. hoursBetween, todayValue and the year/month/day today check have no counterpart named here, so they stay.

The signatures differ, and that drives the caller edits. DateUtil.daysBetween returns Int, so resolveDepartureDayType compares with 1 instead of 1L, and itemDateTitle and itemDateTitleTest call toLong(). DateUtil.getDayString takes a non-null Date, so the fragments pass currentDate!! and travelDate!!. Those vars are assigned from a non-null date just before the call, so the assertion holds. The old version quietly returned 0 or "" for nulls. The daysBetween callers pass returnDate!! and minDate!! inside a null check, or it inside minDate?.let. Still to check: whether DateUtil.isToday accepts the nullable result of j0.o in MyTripAdapter. Also whether minuteToFormat accepts a nullable historyDuration and yields the same "X小时Y分" text. MyTripAdapter still imports top-level formatDuration and formatMinutes from app.utils; those are separate from the object members and probably unaffected, but worth a look.

The riskiest difference is calendar arithmetic. The old code rounded a midnight-to-midnight difference, so a daylight-saving day did not turn one day into zero. Whether DateUtil.daysBetween counts calendar days the same way, and with the same sign (positive when the second date is later), still needs a look. The fragments' "cannot be after" checks and the 今天/明天 titles depend on it. Further callers of the removed names may exist in files I have not updated yet. The compiler will flag each of them.

A test should pin down DateUtil.daysBetween in several cases. Two times on the same day give 0, even late evening against early morning. Tomorrow gives 1, and the reversed order goes negative. A span across a daylight-saving change still gives whole days. getDayString should give 今天, 明天 and 后天 for offsets 0 to 2 and the weekday beyond. minuteToFormat should be checked at 0, 59, 60 and a value like 125.